Reordering categories by dragging is unreliable. A drag can crash when either row involved has no view laid out at that moment, since the ids to swap are read from the views. While the new order is still being saved and reloaded, rows that rebind show the old order, so a moved row shows the wrong category, and a second drag before the reload can swap the wrong pair. Each drag should swap exactly the two categories the user sees, and every row should keep showing its moved category until the reloaded list arrives.

Right now onItemMove gets both ids with recyclerView.findViewHolderForAdapterPosition(...).getItemId(), using the RecyclerView saved in onAttachedToRecyclerView. That call returns null when no holder is bound at the position, for example when the row is off screen or a layout pass is pending, and the chained getItemId then throws. The view lookup is also there for a poor reason. onBindViewHolder and getItemId both use cursor.moveToPosition(pos) directly, so after notifyItemMoved the adapter positions no longer match the cursor, which keeps the old order until the loader reloads. Asking the adapter for the id at a position would give the wrong category, and any rebind before the reload shows the wrong title and colour.

The fix is for the adapter to own the mapping. I keep a list, shown, holding the cursor position of each adapter position. On each move I apply the same remove-and-insert that RecyclerView does, and a new cursorPosition(pos) turns an adapter position into a cursor position. onBindViewHolder and getItemId both go through it, so onItemMove can use getItemId(fromPosition) and getItemId(toPosition) and no longer needs the RecyclerView at all. The field goes and onAttachedToRecyclerView becomes empty. This works for off-screen rows and for several drags in a row, and it relies on nothing in the layout.

The mapping is only good for the cursor it was built from. I record that cursor in shownCursor, and whenever the adapter's cursor is a different object I reset shown to the identity over getItemCount(). That way the loader's new cursor, which already has the new order, starts fresh on its own and I don't have to touch wherever the cursor is swapped. A position outside the list maps to -1, so moveToPosition fails and getItemId keeps returning -1 as its comment says. onBindViewHolder ignores the moveToPosition result, though, and it assumes pos is in range. I should check how getItemCount behaves when the cursor is null, since the rebuild calls it. The reset is lazy, so the first bind or id lookup after a swap pays for the rebuild, which is cheap for a category list.

Tests should drag a category and check that the provider's stored order swaps the two intended rows. They should do two drags in a row before the loader reloads and check that the second drag swaps the categories the user sees, not the ones at the cursor's old positions. They should also check that a rebind before the reload shows the moved titles, and that a drag involving a row with no bound view no longer crashes.